Each time a sound is picked, or the player is rebuilt for the current selection, a new MediaPlayer is created and the old one is never freed. Over a long session this wastes memory and audio resources. The call-state listener is also registered again on every call and is never removed when the screen is destroyed. On top of that, with ads enabled, an ad response that cannot be parsed means Back shows no exit dialog at all, so the user cannot leave in the usual way. Fix all three and update the docs to match.

The image click handler first calls resetPlayback and then assigns a fresh MediaPlayer to G.mediaPlayer through MediaPlayer.create in a long switch on the view id. After that it calls preparePlayer and onPlaybackUpdate. The method that rebuilds the player from selectedImageId has the same shape. Neither one releases the player it replaces. Whatever resetPlayback does, it only stops or resets playback, and the old native player lives on until the garbage collector gets to it. My fix is to keep a reference to G.mediaPlayer before the switch and call release on it after the switch, just before preparePlayer. I am not releasing inside resetPlayback, because other paths call it and still expect to use the same player afterward. One edge case needs a look. If any path through a switch leaves G.mediaPlayer unchanged, previousPlayer is the current player, and releasing it would break the preparePlayer call that follows. I still have to confirm that every case reassigns it. Calling release twice on the same MediaPlayer is harmless, so it does not matter if resetPlayback has already done some teardown.

In listenForCalls, the PhoneStateListener is a local final that is created fresh on every call. Repeated calls pile up separate registrations, and nothing ever calls listen with LISTEN_NONE. The listener also holds the activity, so it keeps the activity alive after it finishes. I will move the listener into a field and create it only when that field is null. Repeated calls then register the same object, which TelephonyManager treats as one registration and updates. In the teardown method that runs after finish, probably onDestroy, I will unregister it with LISTEN_NONE, after checking that both the service and the field are not null. getSystemService can return null, and listenForCalls may never have run.

In fetchAd, the success callback parses the JSON array, and any exception, such as an empty array or a missing key, is logged and nothing else happens. onBackPressed relies on that callback to show the exit dialog when ads are enabled, so a bad answer leaves Back doing nothing visible. The failure path already opens the dialog without the ad. I will call onFailure(-1) from the catch block, which reuses that path instead of building a second dialog. The -1 code is only a marker and is never a real status. The Javadoc on onBackPressed and fetchAd will change to say that a bad answer gives the dialog without the ad.

I also need to check that the failure path does not also run for the same response. If it does, the dialog could show twice.

For tests, I want several checks. Tapping several images in a row should leave only one live player, and each replaced player should be released. The selection-based rebuild should do the same. Calling listenForCalls twice should register one listener, and destroying the activity should unregister it. A fetch that returns an empty array, or an object without one of the keys, should still open the exit dialog without the ad.